The My News pager no longer builds. The fragments it hosts have had their companion entry points renamed: the sources fragment no longer offers newInstance or getCategoryTitle, and the saved-articles and history fragments no longer offer getCategoryTitle. The shared view model lookup also needs to name its factory argument explicitly. The pager must compile again and still show the same four tabs with their titles.

Today the pager's getItem builds tab 0 with MyNewsSourcesFragment.newInstance() and tabs 1–3 with the saved-articles, history and notifications newInstance() calls. getPageTitle asks each fragment's getCategoryTitle(context). The sibling fragments have moved on. The sources fragment is now built with create() and titled with getSavedSourcesTitle(context). Saved articles and history are titled with getTitle(context). Notifications still uses newInstance and getCategoryTitle, so I leave tab 3 and the other factories alone. I only point the call sites at the current names and keep the position mapping and the "invalid position" exception as they are. I'm not adding compatibility aliases on the fragments, because the other fragments are being adjusted in the same sweep and one naming is cleaner.

The CustomContentViewModel lookup through createViewModelLazy passes the factory lambda positionally as the third argument. The other My News fragments are switching to factoryProducer = here, probably because the helper's signature now has a parameter in that slot. I do the same so the activity's defaultViewModelProviderFactory lands on the right parameter, and the view model stays scoped to the activity's store. The fragment component also gains an inject method for this pager. It needs nothing injected, but that should still be checked. A test should confirm that each of the four positions yields the expected fragment type and title, and that any other position still throws.